The silent login page no longer builds. It still imports an image cache and a request-queue provider from core data packages where they no longer live. It also still writes the logged-in user's record through the old user-info store, which is gone. After a silent login the page must clear the stale local user record and save the new one (name, id, type, avatar, token and the rest) in the app's current session storage. This matters because other screens read that record back, so this page has to write to the same place they read from.

After saving the app token, the page clears the old local user record, saves a fresh one from the fields held in UserSession, and then commits it. All of that goes through UserInfoStore, which no longer exists. BitmapCache and RequestQueueProvider are imported from com.belsario.core.data, but they now sit under the business homepage and school-scenery packages. The homepage file is being pointed at the same places, so this page should follow them rather than keep its own copies.

The replacement store is SessionManager in com.belsario.account.session. It keeps the record in a "SessionManager" preferences file and has a save method whose argument order begins with userName, userId, userType and ends with avatarUrl, userToken. That is the order this page already uses, so the three calls (clear, save, commit) can be swapped one for one instead of being rewritten against saveUser, which takes userId first. I still need to confirm that SessionManager really offers clear() with the meaning the page expects. Outside a batch, save already commits on its own, so the trailing commit() finds no pending editor and does nothing. I keep it anyway: it does no harm, and it still counts if someone later wraps the save in a batch.

Other callers of UserInfoStore and of the old BitmapCache and RequestQueueProvider paths probably need the same treatment, so I should search the project for them. A test should log in silently, then read the "SessionManager" preferences and check that every key holds the matching UserSession value. The middle arguments of save are the easiest to transpose, so they need checking most. The test should also confirm that an old record is cleared first, and that a null field is stored as an empty string.